Anything that registers for the package-restart broadcast through our action-name constant never receives it. The constant's string is misspelled, ending in "RESTARTE", so it matches no action Android sends. It should carry the real system action name so listeners fire when a package restarts.

ActionNameDefined holds action strings as public static final constants, and most of them mirror Android system broadcasts, such as MEDIA_MOUNTED and the network state-change actions. ACTION_PACKAGE_RESTART is currently "android.intent.action.PACKAGE_RESTARTE", missing its final "D". The platform broadcasts "android.intent.action.PACKAGE_RESTARTED", so an IntentFilter built from this constant matches nothing, and any receiver relying on it stays silent. The fix is to correct the string value. The constant's name stays as it is, so callers keep compiling unchanged.

I should still search the project for the literal "PACKAGE_RESTARTE", in manifests or hard-coded checks, that might have copied the typo and would fall out of sync. Some code may compare against this constant when sending or handling a custom broadcast of the same misspelled name; that needs a look. A simple test should assert that the constant equals Intent.ACTION_PACKAGE_RESTARTED, which keeps the two from drifting apart again.